Several data binding classes identify their variables with bare integers (37, 6, 17, 14, 30, 5, and 0 for whole-object changes). Those numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example because a new binding variable is added, setVariable sends values to the wrong setter or ignores them, and change notifications report the wrong property. I want every binding class to follow the shared id table automatically, so that adding variables cannot quietly break screens such as call records, open-fans edit and collection, and home social.

Right now setVariable in this binding class is an if/else chain on raw numbers. 37 goes to setViewpagerChangeProxy, 6 to setCommonAdapter, 17 to setLayoutManager, 14 to setFragmentAdapter, 30 to setState and 5 to setClick. Any other id returns false. Each setter I can see ends with notifyPropertyChanged on the same literal, for example 37 for the pager proxy and 30 for state. The four onChange handlers for the State fields (title, current position, all-button selected, AI missed-call selected) accept only fieldId 0, set their dirty bit (0x1, 0x2, 0x4 or 0x8), and return false for any other id.

These numbers are not defined in this class. They are copies of the values in the project's BR table, and nothing ties the two together. If BR changes, the chain no longer matches its callers. A caller that passes BR.state could land on the ViewPagerChangeProxy cast and throw ClassCastException, or fall through to the false branch and leave the variable unset with no error. notifyPropertyChanged would also announce a property id that observers do not expect. The same literals appear in the open-fans edit, open-fans collection and home social bindings, so one renumbering would break all of them together.

The fix is to refer to the constants by name: BR.viewpagerChangeProxy, BR.commonAdapter, BR.layoutManager, BR.fragmentAdapter, BR.state and BR.click in the dispatch and in the notifications, and BR._all in the onChange handlers. That also means importing com.ixlevex.utakemeapp.BR here. I considered adding private constants inside each class, but that would just move the duplication and could still drift from BR. Using BR directly keeps one source of truth. Because the chain is if/else rather than a switch, it works whether or not the BR fields are compile-time constants. I still need to check that BR actually contains each of these names, including _all. The existing comment says fieldId 0 is the whole-object notification, so BR._all is probably 0, but the code should not depend on that.

Behaviour should not change otherwise. The order of the chain, the casts, the dirty-flag bits (0x10 for the proxy, 0x80 for the fragment adapter, 0x100 for state, 0x200 for click) and the requestRebind calls all stay the same. Unknown ids still return false, and a value of the wrong type still fails at the cast. Some setters in this class, such as setCommonAdapter and setLayoutManager, may not call notifyPropertyChanged at all. I will leave that as it is and only replace literals where they already appear.

The other binding implementations need the same treatment, each with its own BR import: open-fans edit, open-fans collection and home social, plus any others that share these ids. Their setters notify with the same numbers, including 6 and 17, so those calls need updating too. I should search the whole project for notifyPropertyChanged and setVariable calls that use numeric arguments, so that no class is left on the old values.

For tests, I want to pin down that setVariable with each BR id returns true and reaches the matching setter, and that an id not in BR returns false. Each setter should notify with its BR id. Each onChange handler should set its dirty bit for BR._all and return false for another field id. A test that passes a value of the wrong type should still get ClassCastException. These tests would catch a mismatch with BR, whatever the numeric values turn out to be.